When decoding the entity field (bits 22:18) of base_physical_address, value 15 is reported as "PCI Adapter 2 (PCA3)" and value 14 as "PCI Adapter 3 (PCA2)". The adapter number contradicts the abbreviation in parentheses. Reports should name the adapter consistently so readers are not misled.

In Subpkt_C10_T05_V1 the entity translations use a mask over bits 18 to 22 and a single-value range for each entity. The text for value 15 says "PCI Adapter 2 (PCA3)" and the text for value 14 says "PCI Adapter 3 (PCA2)". The adapter numbers in the two strings look swapped, so the spelled-out name and the PCA abbreviation disagree. I take the abbreviation as correct: PCA3 goes with 15 and PCA2 with 14. That is probably the intended mapping, because the numbering then rises in step with the entity value. I still need to check that against the neighbouring entries for adapters 0 and 1.

The fix is to change only the description text. I keep the mask, the value range, the brief report level and radix 16 as they are, and I leave the decode logic alone. Value 15 will read "PCI Adapter 3 (PCA3)" and value 14 will read "PCI Adapter 2 (PCA2)". A test should decode an entity value of 14 and one of 15 and check the exact text reported for each.